The creator list screen has three problems. When coarse location permission is not granted, or the last known location cannot be read, the list is never loaded: the user sees a spinner and then nothing. The "invite to CakePlace" dialog shows its title and message swapped. When an invitation link cannot be generated, the app still opens a share chooser with a useless link. What we want is this: the list loads even without a location, the dialog text appears in the right places, and a failed invitation link simply isn't shared.

Right now getCreatorList only calls viewModel.fetchCreatorList from inside the lastLocation success listener. If ACCESS_COARSE_LOCATION is not granted, nothing happens. On failure, the listener hides the progress bar, nothing is fetched, and the swipe spinner stays up. The comments describe this as deliberate, but to a user it looks like a broken screen. The location is only there to improve the results, so it should never decide whether any list appears. Other code in the flow already passes -1.0, -1.0 to mean "no location". I'll reuse that sentinel in a new else branch for the missing permission and in the failure listener, and update the comments. Since a fetch now happens, the normal list-update path will probably reset the refresh state too, though I should confirm that.

inviteClient calls InvitationDialog.newInstance(message, title). The other call sites and the variable names suggest the parameter order is title then message, so I'll swap the arguments. It's worth checking newInstance's signature to be sure.

The dynamic link flow can evidently emit null for a link it failed to create. Today the collector would share the text "null". I'll return early from the collect lambda on null, which skips only that emission. The same guard is needed in CreateCakeFragment's portfolio link sharing. Tests should check three things: a fetch with -1.0, -1.0 happens when permission is denied and when the location lookup fails; the dialog receives the title and message in the right slots; and a null emission launches no chooser.